The HTTP layer misbehaves in three places. Resetting the remoters can crash when one of the two clients has never been created. A request that succeeds after a "Connection reset by peer" retry leaves its retry bookkeeping behind forever. A response with a non-200 status is never read, so its pooled connection is not handed back for reuse. Reset, retries and error responses should all clean up after themselves without crashing or leaking.

resetRemoter calls reset() on empserverRemoter and cloudRemoter without any check. If either is still null, which probably happens when it is created lazily and never used, the reset throws before the WebView cookies are cleared. I'll add null guards on both and change the comment from "both clients" to the clients that actually exist. I can't find a cleaner fix than that. Forcing both clients into existence just to clear their cookie stores would be wasteful.

In shouldTryToResumeFromException, resumeMapper keeps a per-request counter. Once the count passes 2, or on any other exception, the else branches remove the entry. The success path doesn't: after doRequest finishes, the entry stays in the map. That holds the Request object alive, and if the same request is sent again it starts with a stale count. I'll remove the entry under the resumeMapper lock right after the nested doRequest returns, and update the doc comment to match. Nested retries remove the entry themselves on the way out, so the outer remove finds nothing and does nothing harmless.

When the status code isn't 200, the entity is never consumed. With a pooled client the connection probably stays leased until it times out. Consuming the entity before raiseException releases it. The download code has the same gap for non-OK responses and gets the same treatment. Its copy loop also gets an interruption check so a cancelled download stops.

Tests should cover three things. A reset with one client never created must not throw. A retry that succeeds must leave resumeMapper empty. Repeated 500 responses must not exhaust the connection pool.